The general file list/grid adapter in the `files` package is named `TrashGridAdapter`, but it is not trash-specific. Internal storage, SD card, downloads, search results and several subclasses all use it to show any directory's entries. The name misleads readers. It should be renamed to reflect what it is, with no change in behaviour.

The adapter's own doc comment says what it does. It shows the files and folders of one directory as a list row when `viewMode` is 0 or a grid cell when it is 1, with thumbnail, name, date, size or item count, and a check box in selection mode. Nothing in it is tied to trash. Yet `N_InternalStorage`, `N_SD_Card`, `F_Download`, `N_Search_Folder` and the expandable `FileAdapter` all build it, and `FileGridAdapter`, `LargeFileAdapter`, `MediaAdapter` and `FileListAdapter` extend it. I'm renaming it to `FileEntryAdapter`, which describes one directory entry per row.

I'm doing a pure rename rather than adding a new class and keeping the old one as a subclass alias, because a leftover alias would keep the misleading name alive. The fields `context`, `items`, `viewMode` and `selectMode` and the constructor signature stay as they are. Every import, field type, `new` call and `extends` clause has to change across all the files that reference the class. In this activity that means the import, the `gridAdapter` field and its construction. A clean build is the real check, plus a quick look that the list and grid views render the same as before.